After a process restart, a returning player's stored game data is not read back or rebuilt correctly. Entries loaded from the cache file all land under the app key rather than under their account IDs, so several accounts collapse into one and none can be found by ID. Clearing and rebuilding an account's data when the ID comes only from storage may not keep the rebuilt data before it is written. Map updates from the caller's thread can also collide with the background write. Each account's data should survive a restart under its own ID.

Right now readLogFromFileDataCoreHash walks the stored JSON array and puts every GameData into the per-key map with appKey as the map key. ensureAccount, the method that creates the per-key map and its GameData entry, keys entries by currentAccountID. So after a reload the map is keyed differently from how everything else looks it up. With more than one entry, each overwrites the last. Every entry carries its account ID in the "d" field, so I will key each one by object.getString("d"). That matches ensureAccount, and I do not need a lookup that falls back to appKey.

The clear-and-rebuild path sets the name and account type on accounthash, then calls writeLogToFile. After a restart, currentAccountID is null when ensureAccount first runs. That method returns early after making only the empty per-key map, and the ID may be restored from storage later. In that case nothing guarantees the rebuilt accounthash is in the map when the file is written. I will store it with putBDGameAccountHash(appKey, accounthash) just before writeLogToFile.

ensureAccount also runs on the caller's thread. writeLogToFile walks the map on the data thread while holding the accountHashMap lock, so the check-then-put sequence in ensureAccount should take the same lock, including the early return. Whether putBDGameAccountHash also takes that lock still needs a look. A test should simulate a restart: set an account, let the data thread go idle, null out currentAccountID, and clear. Then it should check that the cache file holds "d" with the account, and that reading back gives exactly that account ID as the only key.